Several activities, including MovieGenresActivity, show their fragment by casting the support fragment manager to FragmentManagerImpl and constructing a BackStackRecord directly. Both are internal AndroidX classes, so any library update can break these screens. Fragment setup should use only the public fragment API.

Right now MovieGenresActivity takes getSupportFragmentManager(), casts it to FragmentManagerImpl, and builds a transaction with new BackStackRecord(manager). It then calls replace on R.id.framelayout with the fragment, whose bundle maps the intent's "coll_id" to "cat_id", and commits. The class cast and the constructor both depend on package-private internals of androidx.fragment.app, not on the public API. I need to drop the cast and the constructor. That means typing the manager as FragmentManager and getting a FragmentTransaction from beginTransaction(). The replace and commit calls stay the same, so the behaviour does not change.

MovieDetailsActivity, MovieCollectionDetailsActivity, FileExplorerActivity, AddonExplorerActivity and the search and grid activities have the same pattern, so I'm converting them all together. The ones that used unclear short names like f, c and g move to replace, commit and setCustomAnimations. AddFragmentRunnable called e on its transaction. Judging from the transaction API, e probably means remove, so I'll write remove there and check it against the runnable's intended behaviour. I'm keeping Objects.requireNonNull and the local variable names so the edit stays minimal. A test should check that launching MovieGenresActivity places the fragment in R.id.framelayout with "cat_id" set.